The native ad on the pin details screen is switched on or off by the splash-frequency setting, not by a setting of its own. Operators cannot control the pin detail native ad independently of the splash behaviour. The ad should follow its own remotely configured toggle.

Right now, PinLocationMenuClickListener requests the pin detail native ad only if three things hold. The user is not premium. The active network has Wi-Fi, cellular or Ethernet transport. AdConfig.splashFrequency equals 1. Otherwise the ad container is hidden. That third check reads the wrong field. Across the project, AdConfig fields carry names that don't match the remote config keys they are filled from. The remote config handler is being reworked so many fields are named after their keys, for example adCountThreshold, appOpenCappingTime, interCapping and homeNative. This gate should read the field meant for the pin detail native ad, AdConfig.showPinDetailNative. I keep the `== 1` comparison and the rest of the condition as they are, and I update the comment to name the new field.

I still need to check that showPinDetailNative exists in AdConfig. I also need to confirm the remote config handler fills it from the matching key, since that part of the handler is not something I've confirmed yet. If nothing assigns it, its default value decides whether the ad ever loads. A test should pin down three cases. With showPinDetailNative set to 1, a non-premium user and a Wi-Fi network, the load is triggered. With splashFrequency set to 1 but showPinDetailNative not set to 1, the load is not triggered. Premium users stay excluded.